Several test classes each carry their own private helper that opens the main screen on a given tab, taps a row of its list and returns the screen that starts. The helpers differ slightly: one waits for pending main-looper work before reading the list, and they click rows in different ways. The Settings tab's rows have also moved, so tests that reach Settings jobs by position now tap the wrong entries. I want one shared, consistent way to reach a screen from a tab row, and every test, the reports tests included, pointed at the correct rows.

The reports test class has a private tabRow(tab, row, next) helper. It puts the tab number into MainActivity.launchIntent under "where" as a short and starts NewMainScreen. It then finds R.id.myList, populates it through the shadow and calls list.performItemClick with getChildAt(row), before handing the result to AppRun.next. The settings jobs test has a near copy, settingsRow(row, screen), that hardcodes tab 3. It idles the main looper first and clicks through shadowOf(list).performItemClick(row). So the same job is done in two places in two slightly different ways, and any change to how the main screen is driven must be made twice.

I want one public static helper on AppRun, tabRow(tab, row, screen), that every test class calls. I base it on the settings version. It idles the main looper after starting NewMainScreen so the list adapter has settled. It clicks through the shadow, so it does not depend on getChildAt returning a laid-out child for the row. That also makes it usable for rows further down a list, which tab 3 needs. The helper needs ListView in AppRun's imports. Its Looper import is already in use there.

I could keep the private helpers and only fix their row numbers. That would leave the difference in idling and clicking between the two, and a third or fourth test class would probably copy one of them again. The AccountJobsTest and PinlessTest changes show exactly that need. They want to open ETransfer the way a user does, from tab 3 row 12, not by setting ETransfer.ecashMode and starting the activity directly.

The Settings tab's positions have shifted up by one. What settingsRow called 1, 2, 3, 4, 7, 9 and 12 are now rows 0, 1, 2, 3, 6, 8 and 11. The stock report on the same tab moves from 8 to 7. Probably an entry ahead of these is gone, though I still need to check the tab's item list to be sure of the cause. Row 12 now opens the e-cash transfer. The tab-1 report rows 0, 1 and 2 for end of day, summary and transaction list keep their positions. I only change the call sites there, not the indices.

One thing to watch is that the reports tests now get the idle step and the shadow click where they did not before. The end-of-day, summary and detail flows should behave the same. The stock report with and without stock must land on Result at the new index and not on a neighbouring Settings job. Because AppRun.next asserts only the class name of the started activity, and the neighbouring rows 6 and 8 also start Result, a wrong row there shows up only as a text failure rather than a clear mismatch.

The tests should pin down several things. Tab 1 rows still open Result for end of day and EnterTime for the two ranged reports, with "Summary report" in the title. A day with no sales shows an empty report. Tab 3 row 7 lists stock by product and value, or says "No stock!" when there is none. In the settings tests, each re-indexed row must still reach its job: products, promotions, reinitialise, software and server versions, About, and last transaction. The suite itself checks this, since every one of those tests goes through the shared helper.